The bar graph view has several rough edges. Built from code with only a context, it has no "no data" text, unlike the one inflated from XML. Calling setSelectedItem does not show the new pop-up until something else forces the cached bitmap to rebuild, such as setBars or a touch. The default Y-axis label text comes out the wrong size on scaled displays. The second pop-up drawing path crashes with a divide-by-zero when there are no pop-up buttons. All of this should work: consistent defaults, an immediate pop-up, correctly sized labels and no crash.

The context-only constructor sets mContext and calls init() but leaves mNoDataFound null. Only the attribute constructor gives it the default text. Any view created in code therefore has nothing to draw in the empty state, or risks a null string reaching the paint calls. I'll assign "No Data Found!" before init() so both constructors match, which I believe is the same default the other path uses. That needs a quick check so the two stay identical.

setSelectedItem stores mSelectedItem and calls postInvalidate(). The cached bitmap is only rebuilt when mShouldUpdate is set, so the redraw just repaints the stale buffer. I'll set mShouldUpdate = true before invalidating, so the next frame rebuilds and shows the pop-up for the chosen index. setBudget's comment says it behaves "like" setSelectedItem. After this change that is no longer true, so the wording must say "unlike" to stay accurate. I'm not touching setBudget itself here.

When mTextSizeY is 0, the Y-axis label size falls back to Y_AXIS_LABEL_FONT_SIZE * mScaledDensity. Labels come out wrongly sized on higher-density screens. This is probably because the value gets scaled again where it is applied to the paint, or because the constant is already meant as a final size. I'll drop the multiplication so the default is the constant itself. Where mTextSizeY is consumed still needs a look to confirm the scaling happens exactly once. A caller-set non-zero mTextSizeY keeps passing through as before.

In the second pop-up drawer, around the later button layout, the width split is buttonWidth / mButtons.size(), which is integer division and throws when the list is empty. I'll guard it so an empty list keeps the full buttonWidth as the length, and the loop over mButtons then simply does nothing. The earlier pop-up drawer has a comment saying it follows the "same rule as in drawPopUpBar2". That cross-reference becomes false, so it should just describe its own division. Tests should cover four things: a code-constructed view has the default no-data text; setSelectedItem leads to a rebuilt bitmap without any other trigger; the default Y label size equals the constant when mTextSizeY is unset; and the second drawer renders with an empty button list without an ArithmeticException.